Inverting a GF(2^m) element in the int-array implementation goes wrong when its lowest 32-bit word is entirely zero, for example x^32 or x^64. It either loops forever or returns a wrong inverse. Such elements should invert correctly and agree with the other implementations.

The inversion loop in F2mIntElement counts the low zero bits of g0 into w. It then shifts the whole g0 array right by f = w, combining each word with the next one through g0[i+1] << -f. That only works for f from 1 to 31. When the low word is zero, w is 32. Java masks shift counts to five bits, so >>> 32 and << -32 both become shifts by 0. Each word is then XORed with its neighbour instead of being moved down, and the top word is left unchanged. g0 is corrupted, and the loop can run forever or give garbage.

I'll shift in long arithmetic instead. I'll join g0[i+1] and the masked g0[i] into one 64-bit value and shift that by f, which is correct for any f from 1 to 32. The top word also needs masking to a long. Removing one zero word need not make g0 odd, since the next word may also end in zeros. So when w is 32, I'll continue the loop to count the zeros again before the degree-0 check. The g1 division by x already runs f times and needs no change. A test should invert x^k for k of 32, 40, 64 and 100 under a timeout, check that x times the inverse is 1, and compare the results with the other two implementations.